The Dagger factories for the credit-card-payment use cases, such as GetKhipuPredictUseCase_Factory, only accept an unclear `o.InstanceProvider` type for the repository dependency. They cannot be wired with an ordinary `javax.inject.Provider`, which Dagger components and tests normally pass. Each factory should accept a standard provider of `ICreditCardPaymentRepository`, so the use cases can be built the usual way.

Right now GetKhipuPredictUseCase_Factory imports `o.InstanceProvider`. It uses that type for the `creditCardPaymentRepositoryProvider` field, the constructor parameter, and the static `create` method. Anything that builds this factory has to supply that specific type, even though all the factory needs is something that yields an `ICreditCardPaymentRepository`. A plain `javax.inject.Provider` is what Dagger-generated code and hand-written test wiring normally have on hand. That mismatch is the problem.

I could add an adapter at each call site, but that leaves the odd type at the center of the factory's API. Instead I'll type the field, constructor and `create` against `Provider` and swap the import. The `get()` body should be left alone, since it only pulls the repository from the field. I still need to check that it calls nothing beyond `get()` on the provider. The class comment says no instance is cached, so each `get()` still builds a fresh use case. The sibling factories in this package (GetDebtDetail, GetBlobStorage, GetPaymentIntent, GetPaymentFintoc, CreatePaymentIntent, ErrorAlternativeBuildData) need the same treatment. Callers of `create` may also need a look. A test should pass a `Provider` returning a stub repository to `create`, then check that two `get()` calls return distinct use case instances.